The Robolectric tests reach for the same screen-driving helpers (tapping a tile, tapping a row or a label, forcing a layout, reading visible texts) through several different helper classes: Workouts, Ui, FirmwareRun, SessionRun. Each test suite picks its own. These UI-driving helpers should live in one shared place next to start/follow/waitFor, so tests read consistently and nobody duplicates them.

Today this reports test opens the workouts screen by calling Workouts.tile(main, R.string.WORKOUTS) and then uses AppRun.follow and AppRun.waitFor. So one step goes through a data/recording helper and the next through the app runner. Other suites show the same scattering. ReviewTest taps START via Workouts.tile. RecallGraphsTest and WorkoutsListTest force layout with Workouts.layout. The firmware tests import FirmwareRun.tap. The connection tests use Ui.tap, Ui.tapRow and Ui.shows, and HubSessionTest reads dialog text with SessionRun.texts. These are generic view operations, not workout or firmware concerns.

I'm consolidating them into AppRun as tile, layout, tap, tapRow and shows, and having visibleTexts cover a dialog's decor view. AppRun is where start, follow, idle and screenshot already sit. Here that means swapping both Workouts.tile calls for AppRun.tile. Workouts keeps record, demoSetup and stored. The behaviour has to stay identical, so the existing assertions are the check: screen.state reaching 3 and the list surviving an unreachable server. No new test is needed. I still need to look at whether Workouts.tile, Ui and SessionRun.texts have other callers before removing them, and to tidy imports that go unused.